In the splash screen, the flag that decides whether the bonus QR button appears is called `show`. It is true when the user still has fields to fill, which is the opposite of what the name suggests. Readers easily misread the visibility logic. The name should state what the flag means, with no change in behaviour.

Right now the code computes `show` from `DataManager.user` and `needFillFields`. It is true when an authorised user has a non-empty first part of `needFillFields`, or a second part that has items. The bonus QR is then made visible only when `show` is false, `AppSettings.showBonusCard` is on, and `unAuth` is false. So "show" really means "has fields to fill", and the `!show` in the visibility expression reads as "hide when showing". The comment above already describes the real meaning, so the cause of the confusion is only the name.

I'm renaming the flag to `hasFieldsToFill` and leaving the condition and the visibility expression exactly as they are. I'm not inverting it into something like a `canShowQr` flag, because that would reshape the boolean logic and risk changing the null handling. The same kind of misleading-name cleanup probably belongs in sibling screens that hold similar flags, and those should be checked. Behaviour stays the same, so any existing visibility tests should still pass unchanged. A test, if added, should confirm that the QR stays hidden while either part has fields to fill.